When the backend's order POS reply is read into OrderPosOutput, some of the data it carries is lost: the POS record itself, the id of the order it belongs to, and the trade number that was entered. Callers need these values after the JSON is mapped.

OrderPosOutput is a plain Serializable DTO. Judging by the other DTOs, it is filled from the backend's JSON by Gson, which maps only fields the class or its superclasses declare. Its existing fields, ending with bound, cover the POS summary. It declares nothing for the nested POS object, the owning order's id or the input trade number, so Gson silently skips those keys. I add three fields with the usual getter/setter pairs: pos typed as the existing OrderPos pojo (which needs an import from pojo.order), a long orderId, and a String inputTradeNo. Reusing OrderPos means I don't define a parallel type for the nested object.

orderId is a primitive long, so a reply without it reads as 0 rather than null. Callers should probably not treat 0 as a real order. The class declares no superclass, so the new names cannot clash with inherited fields under Gson. A test should pin down that a reply containing pos, orderId and inputTradeNo comes back populated through the new getters.